Player tables built on the sortable table model can't be clicked into: the note and link buttons in their cells never respond, because every cell is treated as read-only. Views need a way to mark particular columns as interactive, and to tell the model which columns hold the note button and the link button, so those controls work.

The model today extends AbstractTableModel and keeps only the notes config and a columnNames array. It does not override isCellEditable, so the base class answers false for every cell. JTable therefore never starts a cell editor, and a button rendered through an editor never receives the click. That is the cause. Making the whole table editable would be wrong, because plain data columns must stay read-only. So I track a set of column indices that subclasses or views register, and isCellEditable checks the column against that set and ignores the row.

I also record noteColumn and buttonColumn as protected fields, both defaulting to -1 for "none", so subclasses can tell which column holds which button. The set is raw, matching the rest of the code, with ints autoboxed in add and contains. Callers that build these tables probably need to register their button columns, and those call sites still need a look. A test should pin down that an unregistered column stays non-editable, that a registered column is editable for any row, and that both column fields start at -1.